WelcomeActivity builds its five fragments (welcome, register phone, register message, login, register fill-code) and their presenters twice in onCreate: once for a fresh start and once for a screen recreated from saved state. The two copies are nearly identical and have already started to drift, for example in which comments they carry. Any new fragment or change to how a presenter is attached has to be made in both places, which is easy to miss. I want a single path for setting up the fragments and presenters. Behaviour on first launch and after recreation should stay exactly as it is now.

Right now onCreate branches on savedInstanceState. When it is null, it creates each fragment with new, wraps each in its presenter, and adds only welcomeFragment to R.id.fragmentContainer. Otherwise it calls restore for each key ("welcome", "registerPhone", "registerMsg", "login", "registerFillCode"). That takes the fragment saved in the fragment manager, or falls back to a fresh instance, and builds the same presenters. Apart from addFragment, the two branches do the same work. The only reason they are separate is that restore assumes a non-null Bundle.

So the simplest move is to let restore take a null state. If state is null, it skips getFragmentManager().getFragment and returns the fragment it was given. Passing null to the fragment manager's getFragment would probably fail, so the guard is needed rather than just nice to have. With that in place, every fragment is obtained through restore whatever the state is. The only thing left inside the null check is addFragment for the welcome fragment. I considered the opposite approach, keeping the branches and pulling the presenter wiring into a helper, but the fresh-start branch is really the restore path with nothing to restore, so folding it into restore removes the duplication at its source.

Order matters a little. welcomeFragment has to exist, with its presenter, before addFragment uses it, so I resolve it and create WelcomePresenter ahead of the null check. The other four come after it, which matches the fresh-start order today, where they were made after the welcome fragment was added. On recreation nothing is added to the container, as before. The fragment manager already holds whatever was showing. I keep the comments worth keeping: that the presenter is not stored and is expected to attach itself to its fragment, and that the LoginPresenter made here is separate from the injected loginPresenter field. That second comment used to sit only in the fresh branch and now covers both paths.

Nothing else in the class should need to change. onSaveInstanceState still writes the same keys, and restore's signature is unchanged. It is worth checking that no other caller of restore relied on it throwing for a null Bundle, though that seems unlikely.

A test should pin down two cases. On a fresh start, all five fields are non-null, only the welcome fragment is in the container, and each fragment has a presenter attached. After a configuration change, the fragments saved under those keys are the same instances that come back, and each gets a new presenter. Switching to a register or login fragment and rotating is a good check that restore hands back the saved instance rather than a new one.